When a user opens a plan's details in the new property booking flow, the dialog shows only a title and a text message. It does not show the plan's ways to pay, such as the subscription durations, their discounts and savings, or which one is selected. The existing package-item row layout should appear in that dialog as a list, priced from the plan's rent, with the best-value option marked and the tapped option selected. For this to work, the row layout must inflate through data binding from this screen and not fail or come back empty.

This mapper registers layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. A numbered switch checks the view's tag and builds the matching BindingImpl. The sKeys table turns a tag back into a layout id. Right now adapter_pbp_package_item is in none of the three. Its case 173 and its AdapterPbpPackageItemBindingImpl import sit in the other DataBinderMapperImpl instead. The new plan-details dialog inflates that layout through a GenericAdapter, and its binding now exposes a PropertyBookingViewModel model, a PackageSubscription item and an Integer position. Those rows have to resolve through this mapper. If they do not, inflation would probably return no binding or fail to find one.

I am moving the registration, not adding a second copy. The other mapper's case 173 and its import go away, and this mapper gains all three entries. If both mappers claimed the same layout, it would be unclear which one handles it. The old copy would also still point at a binding whose variables have changed. I am reusing internal id 173 so the lookup map and the switch agree. It falls in the branch whose header comment states 151 to 200, so that comment stays accurate. I place case 173 just after the adapter_package_details case. In the other two tables I put it next to the other adapter_ entries in alphabetical order, to keep the tables easy to scan.

The tag check has to match "layout/adapter_pbp_package_item_0" exactly, the same string that goes into sKeys. Any other tag throws an IllegalArgumentException with the usual "The tag for adapter_pbp_package_item is invalid. Received: " message. The layout file, the abstract AdapterPbpPackageItemBinding and the generated Impl still need a look. They must agree on the check, discount, duration and savings views and on the model, item and position variables. The generated binding-resource ids for those variables probably need entries in the BR tables as well.

A test should check four things. Inflating adapter_pbp_package_item through DataBindingUtil should give an AdapterPbpPackageItemBindingImpl. getLayoutId for the tag should return R.layout.adapter_pbp_package_item. A wrong tag should throw with that message. The other mapper should no longer handle the layout. A UI check on the plan-details dialog should confirm two more things. Rows appear when the plan has subscriptions. Tapping a row updates packageSelected.